The live player's track-selection and control listeners rely on a set of small in-house helpers for tuples, safe list lookup, blank-string checks and list and map construction. These duplicate what the Kotlin standard library already provides. We want these classes to use the standard library equivalents so there is one familiar set of utilities, with no change to how audio or channel picks behave.

In AudioTrackSelectListener, onClick looks up the picked option with ListAccess.getOrNull(i, this.options), casts it to Trio, and reads the override from the field `second` and the log label from `first`. An index outside the list yields null, so there is no override and the dialog only dismisses. I want the same behaviour through kotlin.collections.CollectionsKt.getOrNull and kotlin.Triple. Two details matter here. The standard getOrNull takes the list first and the index second, the reverse of our helper. Triple exposes its values through getFirst() and getSecond(), not public fields.

The options list is probably built in PlayerControlClickListener, so it has to create Triple instances at the same time. Otherwise the cast here fails at runtime. The same swap goes through ChannelSelectListener and NativeLivePlayerActivity: Pair for Duo, StringsKt.isBlank, listOf, mapOf and getLastIndex. Any other uses of the old helpers still need a look. A test should check that an out-of-range index gives no override, and that a valid index applies the chosen track's override.